The video settings screen keeps its menu rows in a field called m_listStructXmlParam. The list actually holds StructEditItem objects, not XML parameters. The name misleads anyone reading the activity and does not match what the list is. Rename the field so it describes its contents, in step with the other settings screens that build the same kind of menu. Behaviour must not change.

In the video settings activity, the private field m_listStructXmlParam is a List<StructEditItem>. It is filled with three rows for video channel, channel mode and one-key setup, each with type 7, and handed to AdapterSimpleEdit. The comment there says the row order must match positions 0, 1 and 2 in m_onItemClickListener. The name suggests StructXmlParam entries. That is wrong here, and it invites confusion with screens that really do hold StructXmlParam lists. I'm renaming it to m_listEditItem, the same name I'm giving the matching fields in the device info and channel mode activities, so the pattern reads the same everywhere. I'm doing a straight rename rather than pulling the list-building into a shared helper, because that would be a larger change than the naming problem needs.

The field is private, so only this class can reference it. Inside the class I need to catch every use: the declaration, the initialisation, the three add calls and the adapter constructor. The click listener probably doesn't touch the list, but I'll check it. Row order and types stay as they are. There is no new behaviour to test. The checks are that it compiles and that the three rows still open the same screens when tapped.